The general settings rows (consent, theme style, favourite tools, screen density and save) carry no element tags of their own, so they cannot be told apart when interactions are logged. Each row should get its own fixed, distinct tag.

Today SettingKeys only holds per-instance keys (longEdgeKey, compressionKey, gpsKey, cameraKey, settingsInfoKey) that the constructor receives. It has nothing that names the general rows. The new ThemeSettingsContent renders those rows in a fixed order: the first-run dialog, consent, three flag-gated pickers, then save. The picker rows go through showActionPanel, which accepts an optional TextStyle3 style. That is probably where a row's tag goes, the same way SectionKeys tags camera elements with TextStyle3 values. Without distinct tags the rows would share one identity or have none.

I am adding static final TextStyle3 constants, not constructor fields, because these tags are fixed for the app and do not depend on a particular SettingKeys instance. They get consecutive ids from -258 to -262 with the flag false, matching the two-argument constructor. What that boolean means is unclear to me, so I keep it the same for all five. The ids must not clash with other codes, such as those in CodeTable, and that still needs a look. The doc comment should name the same five rows as the constants. A test should check that the five tags are distinct and carry those ids, and that each rendered row passes its matching tag.